PackageInfo reads its verify JSON, config.json and the timing file through FileUtil.k, a single-letter name that says nothing about what it does. The read helper should have a descriptive name, so that callers understand at a glance that they get a file's bytes. This matches the renaming happening across the resource-loading code.

Right now PackageInfo calls FileUtil.k in three places. The first reads the verify file, but only when it is a regular file with nonzero length. The second reads config.json, parses it as a JSONObject and takes versionStr and version. The third reads a file whose contents are split on ";" and then on ":" into time entries. In every case k only returns the bytes of a file, and its name hides that. Other modules are getting the same treatment: a() becomes proceed, q() becomes originalRequest, and so on. So I am renaming the helper to fastReadBytes and keeping its behaviour as it is.

Every caller must move to the new name, and this class holds three of them. Other call sites of k probably exist elsewhere and still need checking. The surrounding logic stays the same: catching the exception into verifyError, the exists checks, and decoding with new String. No new test is really needed. Existing tests that parse config.json and the time info should still pass.